The notification service has two foreground checks, isTopActivity and isTopActivity1, with identical bodies. Having both is confusing and invites them to drift apart. I want a single foreground check, and the game's install-on-foreground logic should use it. The variable that holds the package name should also be named for what it really holds.

At present both methods return false for a null activity. Otherwise they read activity.getPackageName(), ask ActivityManager.getRunningTasks(1) for the top task, print that task's top activity package, and return true when the two package names match. The only copy-and-paste difference is a trailing space. The local variable is called topActivityClassName, but it holds the app's own package name, not a class name. That misleads anyone reading the comparison.

I'll keep isTopActivity because its name has no unclear suffix. I'll delete isTopActivity1, and I'll rename the local to packageName so the equals check reads plainly. The behaviour stays exactly the same, including the empty-list case returning false and the debug println. The caller in ThreeKingdoms, which installs the APK right away when the game is in the foreground and otherwise sets isToInstall, has to switch to isTopActivity. Other callers of isTopActivity1 probably don't exist, but I still need to search the project to be sure. A test should pin three cases: a null activity returns false, a matching top package returns true, and an empty task list returns false.